CollapsibleSection no longer builds against the reworked shared view helpers. Pixel conversion, layout inflation and the widget's view are now reached differently than this class expects. The section should compile against the current helper API and render exactly as before: same dividers, same collapse height and same layout. That way the design-system module builds again and matches the other widgets being moved over.

Right now CollapsibleSection calls `1.getToPx()` for the one-pixel divider height and for the per-row padding in the collapse-height sum. It inflates its layout with `inflate(this, R.layout.collapsible_section, true)`, and it reads `.view` on each `Widget`. The shared `com.miratra` helpers have changed. Pixel conversion is now a `toPx` extension property rather than a getter-style function, and `inflate` is a receiver extension on the view group, so the explicit `this` argument goes. Widget's `view` probably now lives as an extension in `belvibex.ds.widgets`, so it needs its own import. Other widgets such as ButtonLayout are being moved onto the `com.miratra` helpers in the same way.

I keep this a straight API migration with no behaviour change. The divider stays one pixel-converted unit, and `setBackgroundColor`, orientation and the collapse calculation keep their logic. I use the integer form `1.toPx` because both call sites need an Int, for `LayoutParams` and for `collapseToHeight`. I still need to check that the Int overload of `toPx` returns an Int and is not the Float variant other files now reach with `10f.toPx`. A quick check should confirm that the divider height and the collapsed height come out the same as before.